The forgot-password flow still depends on the old core domain package for its request model and its three use cases (request reset code, verify code, set new password). It also uses the base view model from its old uikit location. Those have moved: the account use cases now live in the account module, and the base view model sits in the uikit fragment package. Until the screen's view model follows, the module won't build against the current libraries. Users can't reset a forgotten password. The flow should behave exactly as before, on the new dependencies.

Today ForgotPasswordViewModel imports ForgotPasswordRequest and the ForgotPasswordUseCase, VerifyForgotPasswordOtpUseCase and ResetPasswordUseCase types from app.core.domain.forgotpassword. It extends BaseViewModel from com.caltavan.uikit.ui.base. Each action maps the use-case flow to a state. sendOtp and resendOtp store the username and emit OtpSent. verify stores the entered code as _passwordResetCode only once verification emits. reset emits PasswordReset. Each action then prepends Idle with onStart and turns failures into Error with catch.

The account module names the request type ForgotPasswordParams. I'll import it under the alias ForgotPasswordRequest, so the call sites in sendOtp and resendOtp stay as they are. Renaming every use would only add churn. The use cases and BaseViewModel just change packages. The new verify use case probably emits an OtpAccessCredential, and the view model discards it apart from noting the code.

The subtle part is type inference. The map lambdas return a concrete subtype such as SendOtpState.OtpSent. Kotlin can then infer the flow as that subtype, so emitting SendOtpState.Idle or Error afterwards in onStart and catch doesn't type-check. Rather than rely on inference, I'll give each map explicit input and output types. Those are Unit to SendOtpState, Unit to VerifyOtpState, OtpAccessCredential to VerifyOtpState, and Unit to SetPasswordState. The input types are probably what the new use cases emit, and I still need to confirm that against their signatures. The same explicit form fits the change-password view model that uses the same account module. Verify still passes null when either the code or the stored username is missing. I'm not changing how the use case treats that.

Other places must follow. The component wiring has to construct the account use cases from the sync and settings components, and it needs the standard Preconditions and Provider types. The fragments need the new BaseFragment package. A test should pin down the emitted sequences. Each action should emit Idle then its success state, or Idle then Error on failure. resendOtp should report into verifyOtpState, and the reset code should be recorded only after verification succeeds.